In the email-binding dialog activity, the verification-code countdown keeps rescheduling itself on the UI handler after the activity is closed. It then touches views of a dead activity and keeps it in memory. Closing the screen should stop the countdown cleanly.

Today `countDown` updates `tv_acquire` and, while time remains, posts `this::countDown` to `ThreadManager.getUIHandler()` with a 1000 ms delay. The handler is shared and lives longer than the activity, so a pending callback outlives `UILessBindEmailActivity`. Each method reference also creates a fresh Runnable, so there is no single object I could pass to `removeCallbacks` later. That is why nothing cancels the loop.

My fix is to keep one Runnable in a final field, post that same instance on every tick, and remove it in `onDestroy` before calling super. I prefer this to checking `isFinishing()` inside `countDown`, because that check would still leave the callback queued and the activity held by the handler. Removing callbacks that were never posted does no harm, so destroying the activity before any countdown starts is fine. A test should destroy the activity mid-countdown and check that no further ticks run and that `tv_acquire` is no longer updated.